Our Compose screens read theme colours through getter calls on ThemeColors, such as getBorderColor(), getRed() and getOnPrimary(). Call sites read like Java, and it is not clear whether the same colour is meant everywhere. We want every use in the UI code, the restaurant balance card included, to read the colours as plain Kotlin properties, for example ThemeColors.borderColor or ThemeColors.red. Nothing should change visually: the same colours, alpha tweaks and conditional styling as today. The point is consistency and readability across the shared UI components.

RestaurantBalanceComponent is a fixed-size card. Its border comes from ThemeColors.getBorderColor(), the name uses getDisabledColor(), and the amount uses getTextPrimary(). There is also a remaining-days pill whose background, icon tint and text colour all depend on whether restaurant.remainingDays is greater than 5. Above 5 it uses the border colour at 0.4 alpha, with getOnPrimary() for the icon tint and text. At 5 or below, which includes 0 and negative counts, it uses getRed() at 0.07 alpha and getWarningColor(). Every one of these goes through a getter function.

ThemeColors is moving to property-style access, so these call sites need to follow. The same move is going on in CouponContainer, PaymentMethodsContainer and NewDriverDetails. I am doing it as a mechanical rename: each getX() becomes x and the surrounding expressions stay as they are. One alternative would be to wrap the colours in a local helper or pass them in as parameters. That would mix a style change into this work, and this pass should stay purely syntactic. Once the getters go away, leaving this file on the old calls would break the build, or at best leave it inconsistent with the rest.

I have to keep the remainingDays > 5 condition in exactly the same form at all three places, since the existing comment ties them together. The .copy(alpha = 0.4f) and .copy(alpha = 0.07f) calls now chain off the property instead of a call result, and the values themselves do not change. The property names I am relying on are borderColor, disabledColor, textPrimary, red, onPrimary and warningColor. I still need to confirm that ThemeColors exposes each of them with a @Composable getter where theme lookup requires it, because reading a composition local outside composition would fail. I also need to check for any remaining get*() callers in files I have not touched yet.

A screenshot test should show the card looks the same before and after, for remainingDays values above 5, exactly 5, 0 and negative. That pins both branches of the pill and the boundary.